Three problems on the main screen need fixing. The update check compares version names as plain text, so a user on 1.9 is never offered 1.10. The person-center side popup closes on any touch, so its entries can't be used reliably; only a tap outside it, to its right, should close it. And when the activity comes back after being stopped, the banner autoplay can end up with two timers running, so slides advance too fast. Users should get updates they are due, be able to use the popup, and see the banner change at the set interval.

Three separate faults share this activity. In tryUpdateApp the check is MyApplication.localVersionName.compareToIgnoreCase(serverVersion) < 0, a character-by-character comparison. "1.9" against "1.10" compares '9' with '1' in the third character and decides the local version is newer, so no dialog appears. The doc comment even claims string order is fine, using "1.2" < "1.3" as its example, which only holds while every part stays one digit.

I'll compare the names part by part, splitting on dots. When both parts are all digits I parse them as longs and compare numerically; otherwise I fall back to compareToIgnoreCase on that part, so suffixes like letters still order as before. I prefer this to padding strings or a library version class because it is small, keeps the case-insensitive behaviour for non-numeric pieces, and sits next to the only caller. If all shared parts are equal, the name with fewer parts sorts first, so "1.2" counts as older than "1.2.1". The same rule also treats "1.2" as older than "1.2.0", which is worth checking against the versions the server actually publishes. The doc comment needs rewording to describe the new ordering, and UpdateService.down_url is still set before the dialog.

The popup's touch interceptor dismisses on every touch and returns false. Since it runs before the content, a tap on an entry closes the window and nulls mPersonCenterPopupWindow, so the entries don't reliably get their clicks. The popup is screenWidth * 2 / 3 wide, so I'll dismiss only when event.getX() is not less than that width, meaning at or right of the edge. Writing it as a negated less-than keeps taps inside as the only case that is left alone. I still need to confirm that dismissing this way puts the content margin back to zero, since the tests expect the slid content to return.

In the method that restarts autoplay (it sets juage to true and posts runnable with animationInteval), a callback posted before onStop may still be queued when the activity comes back, and posting again starts a second chain, doubling the change rate. Calling handler.removeCallbacks(runnable) before postDelayed guarantees exactly one pending change. The comment gets updated to say so.

Tests should pin each behaviour down. For updates, a local "1.9" against a server "1.10" must show the dialog titled 包子拼车软件升级, while the existing same-version case still shows nothing. For the popup, dispatching real down/up touch events at the middle of each entry must still open the matching screen, and a touch right of the popup's width must close it and restore the content's left margin to 0, so the tests need a helper that sends MotionEvents through the popup's root view rather than just calling performClick.